On the job seeker's filter (筛选) screen, a chip that is removed does not drop its filter. The title stays in the list returned on save, and the global filter values stay set. Reopening the screen shows no chips, but the old filter is still applied. The home list stays narrowed with nothing on screen to show why. The visible chips and the filter actually in force should match.

Today ScreenActivity appends a ScreenBean to screenBeans for every option tapped. The chip's click listener only takes the view out of idFlowlayout and clears the option's highlight. The bean stays in screenBeans, so save still returns it. Constants.xinmin/xinmax, xueid and jingid also keep the values set when the option was picked. initView never clears those statics either. Reopening the screen with an empty flow layout therefore still carries the previous salary, education or experience filter. The fix is to treat the chips as the single source of truth. initView nulls all four constants, since the screen starts with no chips. Each chip's remove handler takes its own bean out of screenBeans and nulls only its own constant or pair: salary clears xinmin/xinmax, education clears xueid, experience clears jingid. I prefer this to recomputing everything at save time because each listener already knows which category it belongs to. The field comment on screenBeans needs updating to match.

The edge case is one category removed while others stay. Clearing per category keeps the other chips' filters intact. In the existing tabs test, after the filtered list shows "鲸鱼高级安卓", I reopen 筛选. I pick an education option, tap the first chip off, and save. The test should then see the list grow past the filtered count, and all four constants null.